Several search-screen tracker types that ScreenTypes relies on, including ScreenType, JobSearchTracker, CompanySearchTracker, CompanySearchVideoTracker, PdcTagTracker and SearchBcdTracker, are now expected to live on AdobeAnalyticsTracker instead of AnalyticsTracker, and the sibling constant holders are moving over to it. ScreenTypes needs to follow so the search screens keep compiling and keep sending the same labels. It should also be possible to subclass the holder, the way the home screen's constants can be extended.

ScreenTypes is a final holder of static ScreenType constants for the search screens. It imports every tracker type from AnalyticsTracker. The related holders are moving their tracker imports to AdobeAnalyticsTracker: AnalyticsConstants, AnalyticsAction and WesAnalytics among them. So I am moving ScreenType, JobSearchTracker, CompanySearchTracker, CompanySearchVideoTracker, PdcTagTracker and SearchBcdTracker to the AdobeAnalyticsTracker imports. ActionItem, ClickItem, ExitItem and HomeMpContentTabImpl stay on AnalyticsTracker, matching what the sibling files still do. I am keeping both import sources instead of moving everything to one. That only works if HomeMpContentTabImpl and the other AnalyticsTracker items really are assignable to the AdobeAnalyticsTracker ScreenType. I need to check that in the tracker classes, because a mismatch would break every constant declaration here. Constant names and label strings stay as they are, so the values sent should not change.

I am also dropping final from the class. AnalyticsConstants and AnalyticsAction do the same, and AnalyticsConstants is now extended by a class that re-exposes its fields under screen-facing names. The likely intent is the same for ScreenTypes, so fields can be inherited instead of duplicated.

Any overrides in this file that use the old addTrackingParams name would need renaming to fillParams, as EventAnalytics and WesAnalytics are doing. I still need to look for those.

A compile of the module is the main check. A small test should assert that a few constants, such as PageEvent01, still yield the same page name and category strings.